The binding dispatch code casts values to types they already have: `DetailBinding` factory results cast to `DetailBinding`, `Object` arguments cast to `Object`, and `(boolean)` applied twice. This noise hides the casts that matter. Remove the redundant casts without changing behaviour.

In this file's dispatch switch, case 4, the case that follows case 5, and case 6 return the result of `DetailBinding.bind(view, object)`, `DetailBinding.inflate(layoutInflater, viewGroup, bl, object6)` and `DetailBinding.inflateDefault(layoutInflater, object)`, each wrapped in a `(DetailBinding)` cast. Those static factories probably already return `DetailBinding`, so the cast does nothing. I still need to check each signature, because if any of them returns a supertype such as `ViewDataBinding`, dropping its cast would not compile. The necessary unboxing and downcasts on `valArgs`, such as `(View)`, `(Boolean)` and `(LayoutInflater)`, stay as they are.

The same cleanup applies across the binding classes. `ViewDataBinding.bind` and `inflateInternal` take an `Object`, so `(Object) params[n]` is pointless. `BalloonCardBinding` has `(boolean) (boolean)` and `(Object) args[1]`. The downcast from `inflateInternal` to `ConversationSnackbarBinding` and the `(boolean)` unboxing of `handle`'s `Object` result are still required and stay. No behaviour changes. A successful compile plus the existing binding tests for bind and inflate paths, including the null fallthrough, is enough verification.